The cache-or-network check in ImageActivity compares booleans against true explicitly, which is redundant and clutters the logic. Tidy these conditions so they read plainly, without changing how cached data, network fetches or the offline toast behave.

When the cached config string is present, it is parsed into a JSONObject and handed to parseJson. Otherwise the code asks NetworkUtils.isNetworkConnected and either calls getHttpJson or shows the "网络不给力。。" toast. Both decisions wrap an already boolean expression in an extra "== true" comparison. That makes the branching harder to read and is the kind of thing linters flag. Dropping the comparison and testing the boolean directly gives the same truth value, so the paths taken do not change.

I keep this strictly cosmetic. The cache condition still uses the non-short-circuit & and compares strings by reference with != "". Those deserve their own look rather than being mixed into a readability cleanup. No other code needs to change. Existing tests should still show a cache hit skipping the network and a miss either fetching or showing the toast, depending on connectivity.